The exit screen's "more services" grid is hard to maintain. Its image loading and grid orientation calls use one-letter method names whose meaning is unclear, so nobody can tell at a glance what they do. Its services endpoint is also fixed to the embedded value, with no way to point it at a different server for testing. I want the calls to read plainly, and I want a `services.url` system property to override the endpoint, falling back to today's value.

Right now `initViews` Base64-decodes `HOST_SERVICES_URL` and uses the result directly as `serviceUrl`. No hook exists to substitute another endpoint. I'll read a `services.url` system property and pass the decoded string as the default. When the property is unset, behaviour stays exactly as it is. One edge case: if someone sets the property to an empty string, that empty value wins over the default. I accept that rather than adding a check.

The grid setup calls `layout.b(1)` on a `GridLayoutManager` built with 4 columns. Its meaning is unclear. The value 1 is probably the vertical orientation, so I'll call `setOrientation(1)` explicitly. In `onBindViewHolder`, the icon is loaded through the chain `com.b.a.t.a(...).a(...).a(...)`, which reads as a context, then a URL, then a target view. That is probably the Picasso pattern, so I'll write it as `Picasso.with(context).load(item.getApp_icon()).into(holder.appicon)` and import Picasso. The build still needs a look to confirm Picasso is a declared dependency. I could have left the existing calls alone and only added the property. But these lines are where the screen's behaviour is hardest to follow, so this is the time to fix them.

A test should pin down two cases. With the property unset, `serviceUrl` equals the decoded constant. With it set, `serviceUrl` takes the property's value. A smoke check should confirm the grid still lays out vertically and the icons load into their views.